The shared base dialog activity no longer builds against the rest of the app. It extends a superclass with the unclear name `pt` and reaches the fragment manager through `l1()`, while the helpers it uses (the service connection, window styling, resource reading and driver settings) now expose different names. All screens need it to compile again with the same dialog, tagging and service-binding behaviour. Screens also need a public way to hold back dialogs until they are shown again, instead of writing `showDialogs` directly, and the override comments should name the listener each callback comes from.

Today BaseDialogActivity extends `pt` and every dialog path (dismissDialogByTag, dismissAllTrackedDialogs, showDialogInternal, the showMessage variants, showProgress, showProgressWithCancel, showOptionsDialog, showDialogWithOptions) passes `l1()` as the activity's fragment manager. These methods tear down "DialogMessage", "DialogProgress" and "DialogOptions" by tag and show the new dialog on a manager the caller picks. None of that logic is broken. What breaks is the code around it: the superclass, the accessor and several helper names it calls no longer line up with the project.

It is unclear what `pt` adds, but the calls the class makes (getSupportFragmentManager semantics, getWindow, getColor, getString, onBackPressed and the lifecycle callbacks) are all standard AppCompatActivity API. So I extend AppCompatActivity directly and replace every `l1()` with getSupportFragmentManager(). I could keep a thin private wrapper named like the old accessor, but that keeps an opaque name alive for no gain. The calls stay one-for-one, so the order of dismissals stays the same. In showDialogInternal the activity manager is cleared first and then the given manager, because the two may differ.

The helpers need matching updates. CoreServiceConnection now offers disconnect() where the class called unbindAndCleanup(), in onBackPressed, onPause, onStop and onDestroy. Its pending-bind flag is now `connected` and its back-reference is `owner`. The rebind code in updateBackHandler keeps its shape: test the flag, clear it before bindService so a later start or resume does not bind twice, then clear the old service and timer listeners and call onServiceConnected with forceUpdate true. The flag now reads `connected` in a check that is followed by a bind, so I need to confirm in CoreServiceConnection that it keeps the same meaning it had before. StringUtils now names the system-bar styling applySystemBars and the boolean resource reader readBooleanResource. The arguments stay the same: status and navigation bar colours, then the two light-icon integers.

isLoggedIn is the one that needs care. The driver settings now offer isVirtual, and I point the second half of the condition at it. The inline comment still says a stored session counts as logged in, so I need to check whether isVirtual really means that. If it does not, this call changes who counts as logged in, and the check or the comment has to be fixed.

For holding dialogs back, I add a small public suspendDialogs() that sets showDialogs to false. The existing paths already honour that flag: with it false, showDialogInternal still runs its dismissals but shows and tracks nothing. Callers such as the new unidentified-records screen can probably use it instead of touching the field. I also fix the stale `@Override` comments: onDialogCancel comes from ProgressListener and onDialogOptionClick from DialogListener, not BundleResultListener. ForwardingFragment is being moved to the renamed host methods (showMessage, showMessageNoDismiss, showMessageWithTag and others) at the same time, so those names have to match what this class declares.

A test should cover these points. showMessage and showProgress add their fragments under the expected tags to the support fragment manager. showDialogInternal with showDialogs false dismisses existing message and progress dialogs but adds nothing, including after suspendDialogs(). onPause and onStop call disconnect. A later resume binds exactly once and calls onServiceConnected with true. isLoggedIn is true for a non-empty token and for whatever isVirtual reports.